The shared text fields in Strings have names that no longer match what they hold. Examples: appTitle holds "OK", helpLabel holds "Yes", aboutLabel holds "No", bottomLabel holds the quit question, and trialLabel holds "Main Menu". Whoever edits the quit dialog, the soft-key commands or the send-result messages has to look up each value to know what is shown. The fields should be renamed to describe their contents, with no change to any text the user sees.

Today the MIDlet pads several Strings fields with a leading and trailing space: bottomLabel, helpLabel, aboutLabel, backLabel and trialLabel. onExit passes bottomLabel, helpLabel and aboutLabel to Screen.keyboard.show as the quit question and its yes and no answers. updateSessionStats builds TaggedCommands from primaryLabel ("Help"), secondaryLabel ("Send via bluetooth") and trialLabel ("Main Menu"). None of these names tells the reader what the field holds. This is purely a naming problem. Behaviour is right as it is.

I'm renaming the fields in Strings to quitQuestion, yesLabel, noLabel, mainMenuLabel, helpLabel, bluetoothLabel, okLabel, messageSentText and sendFailedText. Then I'm updating every reader. In this class that means the padding block, updateSessionStats and onExit. In Messages.loadStrings it means the assignments. In PageScreen it means the soft-key and showMessage calls.

One trap is the name helpLabel, which I'm reusing with a new meaning. It used to be "Yes" and now becomes "Help". Every old use has to move to yesLabel, and only the command that took primaryLabel should take the new helpLabel. If I miss one, the code still compiles but shows the wrong text. So I'll grep every helpLabel use rather than trust the compiler. The padding block must keep working on exactly the same strings, including the quit question, yes, no, back and main menu. The new helpLabel stays unpadded, just as primaryLabel was.

I'm keeping plain field renames rather than adding accessors or a keyed lookup. That keeps the change mechanical and leaves the existing static-field pattern alone. Anything else that reads these fields still needs a look.

A test should check that the quit dialog still shows the padded question with "Yes" and "No". It should also check that the three commands still read "Help", "Send via bluetooth" and "Main Menu", and that the sent and failed messages stay the same.